Our screens log through two different helpers, LogUtils and Logger2, often side by side in the same class. The activity for the foreign-exchange "rich" home page imports both and mixes them: dTag for network responses and UI events, and Logger2.e in getViewBitmap. The same split appears in fragments, adapters, SharePopup and ShareHelper. This makes output hard to control in one place and keeps two logging paths to maintain. I want every call site to go through one logging helper. Tags, messages and app behaviour should stay exactly as they are today.

Today the activity imports both LogUtils and Logger2. Most of its logging is LogUtils.dTag. That covers every _onNext response handler (the comment reply, the homepage user data, account types, FAQ list, product service, translation and open-account checks), the onError and onNext pair for the 412 path, the title adapter's onItemClick, the AppBar offset listener that computes fraction, and the AccountTypeAdapter branches that log "1" to "4". getViewBitmap is the only place in the file that uses Logger2.e, for the width, height and summed child height. Other classes mix the two in similar ways. RecommendSearchExpressFragment uses LogUtils.e, SharePopup uses both LogUtils.d and Logger2.e, and MarketFragment2, GlobalQuotationFragment and GroupListAdapter use Logger2.dTag.

The root problem is that there is no single entry point. Two helpers with overlapping method names (dTag, e, d) have grown in parallel. Turning logging off for release, or sending it somewhere else, would mean touching both. I want one helper, Logger3, to be the only logging call in these classes.

I could make LogUtils delegate to Logger2, or the other way round, and leave the call sites alone. The code suggests that option, since both classes already expose matching names. But that keeps two names in circulation, and new code would keep picking either one. Renaming the calls directly is mechanical and easy to review. It also leaves one obvious helper for future code. I keep every tag string and message expression unchanged, including the full-width colon in "json：" and the odd tags such as "ansdiaodasd". Existing log filters should keep matching.

The main thing to confirm is that Logger3 offers dTag, d and e, each taking a tag and a message string. Every call here passes two strings. I still need to check whether LogUtils.dTag accepted varargs or objects that Logger3 might treat differently, and whether Logger3 applies the same debug-only gating as the helpers it replaces. Otherwise release builds could start printing full JSON bodies, or stop printing errors that were visible before. In this activity I replace both import lines in place, which leaves two identical Logger3 imports. A repeated single-type import of the same class is legal Java and compiles, but the duplicate can be tidied later.

Beyond this activity, I change the other files that reference the old helpers in the same way: RecommendSearchExpressFragment, SharePopup, MarketFragment2, GlobalQuotationFragment, ShareHelper, GroupListAdapter, and probably more. Each one needs its imports switched too, which I still need to check file by file. I also need to search the project for any remaining LogUtils or Logger2 references before deciding whether the old classes can go. No control flow changes. The calls still sit where they did, such as before parsing in _onNext, after stopProgressDialog, and inside the catch blocks.

For testing, the project must build with no unresolved symbols for LogUtils or Logger2 in the touched classes. A quick run of the home page, account-type switching, comment loading and the share-image path should show the same tags in logcat with the same message text. A small unit test on Logger3 should check that dTag, d and e forward the tag and message unchanged. It should also confirm that debug gating behaves the same as before.